When the app finds a new version, the update dialog fails: it is attached to the page's parent activity, which is probably missing now that pages are not hosted inside a tab container. Users should see the update prompt over the page they are on.

Today `onUpdateReturned` casts `owner.context` to `Activity` and, for status 0, hands its `getParent()` to `UmengUpdateAgent.showUpdateDialog`. That only works when the page is embedded as a child of an activity group. For a standalone activity, `getParent()` returns null. The dialog then has no window to attach to, so it probably throws or simply never appears. The update prompt is lost exactly when it matters.

I'll pass the page's own activity instead and update the comment so it says the dialog sits over the page's activity. I considered using the parent when one exists and falling back to the activity otherwise. But the pages probably aren't embedded any more, so the simple form should do; whether any caller still runs inside a group needs a look. The `Activity` cast stays as it is, so a non-Activity context still fails for status 0. Statuses 1 to 3 still only toast, and other values are still ignored. A test should check that status 0 from a standalone activity shows the dialog without crashing, and that status 1 still shows the "latest version" toast.